Two problems need fixing. When a font file fails to load, the typeface cache probably never remembers the failure, so every lookup retries the expensive load while holding the lock. Separately, copying a content URI into a temp cache file leaves the empty or partial file behind whenever the copy fails. Failures should be remembered, and failed copies cleaned up.

In the font lookup, `cache.get(key)` returning null is treated as a miss. A bad font makes createFromFile throw, and the Throwable is caught and turned into a null typeface. That null is probably stored under the key, but the next `get` can't tell it apart from an absent entry, so the font is parsed again on every call. Checking `cache.containsKey(key)` as well keeps a stored null as a hit. This needs a map that accepts null values; I still need to confirm what type `cache` is. A sentinel object would also work, but it would spread through every reader.

In copyUriToTempFile, the temp file is created before `openInputStream`. Both the null-stream return and the catch-all return null and leave the file in the cache dir. I'll declare `tempFile` outside the try so the catch can delete it, and delete it in the null-stream branch too. Tests should check that a missing stream or a failing read leaves no "clink-" file behind, and that a failing font is parsed only once.